After a user confirms their email during Google sign-in, the returned session is not saved. As a result, the app behaves as if they are not signed in and any later call that needs the token fails. The Google confirmation should persist the session the same way the login methods and the Facebook email confirmation already do.

Right now `confirmationGoogleEmail` builds its params from the Google token and email, calls the service, and hands the `SessionResponse` straight to the caller. The doc comment on it admits that, unlike the login methods and `confirmFacebookEmail`, the session is never written to local storage. `getAccessToken()` reads `local.accessToken`, so after a Google confirmation it probably returns a stale or empty value. I see nothing that makes Google different, so the asymmetry looks like an oversight rather than a design choice.

The smallest fix mirrors the other paths. I'll chain a `doOnNext` that stores `response.accessToken` and `response.refreshToken` into `local`, then delete the now-wrong comment. Doing it in the repository is better than asking callers to save the tokens. On an error nothing is written, which matches the other flows. A test should confirm that after Google confirmation, `getAccessToken()` returns the response's token and the refresh token is stored.